The cached current user is read through an accessor oddly named `App.getUser_2()`, even though it is set with `App.setUser`. Activities and tests should read the logged-in user through a plainly named getter that pairs with the setter, so the user-state API is consistent and readable.

Right now every place that reads the cached user goes through `App.getUser_2()`. That includes the balance screen's `onResume` and `updateUser`, the recharge and VIP screens, and the splash check for a logged-out state. Writes go through `App.setUser`. The `_2` suffix is unclear and breaks the getter/setter pairing, so I want reads to go through `App.getUser()`. Probably the cleanest route is to rename the accessor itself rather than add a wrapper, so the odd name doesn't linger as a second way in. Every caller then has to switch, and further files beyond these probably call it too, so I still need to search the whole project for remaining uses.

The behaviour should stay the same: the same cached object, and still null after logout or a failed login. The tests pin this down. BalanceTest checks money and pledge cash after recharge and deposit. The login, security and settings tests assert null after a failed login, a phone change or a logout, and the login and security tests check the user id and phone after a successful login. These assertions should now go through `App.getUser()` and still pass unchanged in value.